While a Spins table is attached, its info state never offers the game's info to the table's proposal center. The INFO_SNG_JP slot stays empty, so any view that listens there never gets the game's formatter. The state should fill that slot while it is attached and clear it again when it is detached, so that nothing stale is left behind.

Right now TableActionSngJpInfoProposalState keeps the title, screen name, formatter, currency rate, category and payout for the info views to read through its getters, but onAttached and onDetached are empty. Nothing is ever put into the center's INFO_SNG_JP slot. I'll have onAttached call center.putCookedProposal with TableActionProposalType.INFO_SNG_JP and a new TableActionInfoSngJpProposal. I'll give it an id built from STATE_ID and sngJpInstanceId, so each Spins instance gets its own id, and pass numberFormatter along. onDetached then puts null into the same slot. I'm keeping the proposal small on purpose: it only carries the formatter, and the views go on reading everything else through the getters. That way I don't duplicate the state into a snapshot that would go stale whenever setTableInfoData or showDisconnectedState runs.

Before relying on this I need to check a few things. First, onDetached uses the proposalCenter field, not a parameter, so proposalCenter has to be set by the time detach happens. Otherwise clearing the slot throws. Second, numberFormatter has to already exist when onAttached runs. Third, I should confirm that passing null to putCookedProposal really clears the slot. Tests should cover three cases: after attach the slot holds a proposal with the expected id and formatter, after detach the slot is empty, and reattaching fills it again.